When sending a red packet fails at the send or payment step because of a network error, the screen closes and tells the chat red packets are unsupported. Only a failed feature-switch check should mean that. Also, a response without a body should not crash.

Today `onHttpError` calls `view.getSwitchFeatureFail(request)` for every failed request the presenter makes. The send screen takes that callback to mean "not supported": it sets result 11 and finishes. So an error on the send or pay request wrongly reports the feature as unavailable. The fix is to forward the error only when `request.getRequestId()` is 38004, which is probably the feature-switch request behind `fetchRedPacketType`. I'm not adding separate error callbacks for the other requests now, because that would need changes to `RedPacketCallback` and its implementers. Errors on those requests will be silent for now, and that still needs a look.

Separately, the debug log calls `body.toString()` before the null checks in the switch, so a null body throws. String concatenation of `body` handles null. A test should pin down two things: only an error with id 38004 reaches `getSwitchFeatureFail`, and a null body no longer throws.